The codebase carries casts that do nothing, and the IDE and static analysis flag them as noise. In the order detail screen, the padding for the order time and log rows is cast to int even though it is already an int. We want these redundant casts gone without changing how the rows look, so that real warnings stand out.

In OrderDetailAct, both places that build the log rows compute padding as 1 times Utils.dip2px(OrderDetailAct.this, 1), wrap the result in an (int) cast, and pass it to setPadding for the top and bottom. The row that shows "下单时间：" plus the create time and each per-log row share this pattern. The value is already an int before the cast, so dip2px must return an int. That makes the cast a no-op that the analyzer reports. The same kind of cleanup applies in other classes. There, (String) casts on msg_text lookups and an (int) cast around a status-bar-plus-dip2px sum go away. Those files deserve their own check, especially any cast that feeds arithmetic.

Here I only drop the (int) wrapper. I keep the odd "1 *" factor so the edit stays narrowly about casts and the computed value is obviously identical. Nothing else in the method needs to change. A test or quick visual check should confirm that both kinds of row still get the same top and bottom padding as before, one dip converted to pixels.